Two widget tests, one in SushiWidgetTest and one in RefreshTest, each copy the sample stub data into a fresh temporary directory before changing it. The copying is written out twice. Tests that change stub data should have one shared way to get a private copy of the sample, so the duplication stops growing.

The shared test helper file already holds withStub, which serves stubs/sample by default or any path it is given, and saveUserId. aMissingImageLeavesThePrefsAlone in SushiWidgetTest and a test in RefreshTest both create a temp directory whose name starts with "stub" and recursively copy stubs/sample into it. They do this so they can change the data, for example deleting images/avatar_1.png, without touching the checked-in sample. I'll add a small function next to withStub that returns that copy as a Path, since withStub takes a Path.

Doing the copy inside withStub behind a flag would hide the directory from the caller, and aMissingImageLeavesThePrefsAlone needs the path so it can delete a file before serving. A plain function that returns the path keeps that step in the caller's hands. The helper file gains the java.io.File and java.nio.file.Files imports. RefreshTest can drop them once its copy goes, and SushiWidgetTest probably still needs Files for Files.delete. Nothing new needs testing because this is a refactor; the two existing tests should pass unchanged.